The popup positioning call in LocationPopupWindow passes a bare literal 0 as the gravity argument. Readers cannot tell what that 0 means without looking it up. The call should say plainly that no gravity is applied, so the left-edge offset behaviour is obvious. Runtime behaviour must not change.

After working out x and y in the switch, the show method calls PopupWindowCompat.showAsDropDown(this, anchor, x, y, 0). The last argument is a gravity value. The comment explains that 0 keeps the default start alignment, so x counts from the anchor's left edge. The code works, but the meaning sits only in the comment, and someone might later "fix" the 0 to some other gravity without knowing it changes where x is measured from. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is 0, so positioning stays exactly the same. I'll also reword the comment to match the constant.

I'm choosing NO_GRAVITY over Gravity.START or Gravity.TOP|Gravity.START. Those have different values, and the intent here is no gravity at all, so they would not state it as faithfully. No other code needs to change. No new test is needed beyond an existing one, if there is one, that checks the popup still lands at the same offset from the anchor.